The OTP sign-in screen and its helper classes use misleading field and method names. The field holding the user's account or email is called linkId. The field holding the server's verification status is called savedOtp, as if it stored a code. The handler is called otpCallback, and the method that starts the login task is called sendOtpRequest. Rename them to say what they actually hold or do, without changing any behaviour.

Today OTPActivity takes the text after the last "=" in the intent data string and stores it as linkId. That value is the account. It goes into the md5 hash, gets sent as the account in the verify request, is passed to LoginManager.init, and is saved as "email" in prefs. savedOtp holds the status string from the verify response, which OtpHandler compares against "OK" and "The otp was not correct!". sendOtpRequest sends no OTP at all. It starts OtpLoginTask, which signs the user in. I'll rename these to account, verifyStatus, handler and signIn, so a reader stops mistaking the status for a stored code.

This is a rename only, so every reference has to move together: OtpVerifyTask, OtpLoginTask, OtpHandler (including the comment that names sendOtpRequest) and the activity. I'll also drop the unused scheme local and the logTag temporary in onCreate. Probably nothing outside these classes touches these package-private members, but I should grep for them. A test should confirm that the verify request still carries the parsed account, and that the "OK" and "not correct" status paths still trigger the same messages and prefs writes.